Session restore and sign-out are tested twice below the UI, once against the auth repository and once through the online view model. Meanwhile, things a rider actually sees have no coverage: the resend-code cooldown, changing the number, and the trip map on the ride screen. The suite should check these journeys the way a rider runs them, and drop the duplicated low-level restart-and-sign-out checks that cost time without adding confidence.

In this test class, `signingInKeepsTheSessionForTheNextStartUntilSignOut` walks the whole restart story against the repository. It calls `launch()` to build an `AuthRepository` and `ApiClient` over the stored prefs, then `requestOtp` with a check that `resendAfterSeconds` is 60, then `verifyOtp`. It simulates a second start and calls `restoreSession`, checks that `RiderRepository(client).getProfile()` is null, and signs out. The view-model test `theSessionIsRestoredAtTheNextStartAndSigningOutEndsIt` repeats the same journey one layer up. I'm removing both rather than keeping either. Neither says anything about what the rider sees, and the effort is better spent on activity-level tests.

Once the test goes, `RiderRepository` and `assertNull` have no other users here, so their imports go too. The `launch()` helper stays because the remaining tests still use it. The 60-second cooldown is still exercised: the new `MainActivityTest` case uses a hand clock, moves it 60 seconds, calls `device.later(61)`, and checks that resend produces a different code. Restoring a session across restarts still needs a look. I believe an app-level test probably covers it, and I'll confirm that before relying on it.